The base type for the state of a stored-settings file is named MediaClickListener, the same name a UI click handler uses. Code in the coroutine/settings area reads as if it dealt with media taps, and the name invites confusion with the real click listener. The state type and the file-holder class should carry names that match what they model, with no change in behaviour.

UnchangedStateCheck is a two-argument suspend lambda. It compares the newly emitted state, held in result, against the state it was built with, held in source, and returns true only when both are the very same object. If source is EmptyState or ErrorState, the result is always false. Its field, constructor, invoke cast and local variables are all typed as MediaClickListener. That is the abstract base of EmptyState and ErrorState, and it also serves as the type of StateChannel.state in the settings-file holder. The name has nothing to do with click handling, so I am renaming the base to DataStoreState and the holder to DataStoreFile.

In this class that means retyping the source field, the constructor parameter, the cast in invoke, and both locals in invokeSuspend. I will keep the identity comparison and the two instanceof exclusions exactly as they are. I will also leave the parameter and local names as they are for now, though they still read mediaClickListener and may deserve cleanup. The EmptyState and ErrorState superclasses and StateChannel's field and send signature have to follow. The AlbumMediaViewHolder comment should point at the actual AlbumMediaClickListener. A test should confirm that the same instance yields true, a distinct instance yields false, and an Empty or Error source yields false.